Encryption fails silently and leaves traces behind. If one recipient's certificate cannot be used to encrypt, the result may cover only some recipients or none, with no error raised. The unencrypted temporary container stays on disk. When the output cannot be written, the caller still receives a File. Failures should be reported, and no plaintext copy should be left behind.

Right now createEncryptedDocument catches DigiDocException, logs it, and returns whatever was built, so a bad recipient certificate goes unnoticed by the caller. It should log and then rethrow, and its signature has to declare DigiDocException. That way a failure cannot produce a document encrypted for only part of the recipient list. The encrypt path writes the SignedDoc to a temp .ddoc and reads it back as the bytes to encrypt, but never deletes that file. I'll delete it once it has been read. encryptToFile wraps the result of FileHandling.saveToFile in a new File regardless of outcome. saveToFile currently logs an IOException and still returns a path, so it should return null on failure, saveToTempFile likewise, and encryptToFile should pass that null through. Since this is a contract change, other callers of saveToFile probably need checking for null too.

The tests cover three cases. Encrypting for mari plus a recipient built from pki/ocsp.cer should throw DigiDocException. After encrypting a source with a unique name prefix, no file in java.io.tmpdir should start with that prefix. Writing to a path under a directory that does not exist should give null. The same fail-loudly approach also fits SignDigidoc's swallowed confirmation error and the missing return in StripDatafile after a null document.